When the VIP page finishes on the launch path (opened from the splash screen) or through its skip/close text button on the launch and tab paths, it sends the user to the old main screen. The app now has a redesigned main screen, and these exits should land there. Otherwise users coming through the VIP page see the outdated home instead of the new one.

VipFragment has three places that start the main activity and then finish the current one. The first is the text-button handler, which the comment ties to the launch and tab paths. The second is the `case 4` branch of the close switch, where 4 means the splash-screen source according to the inline legend. The third is the same `case 4` inside what is probably a payment or result callback. All three build an Intent for AC_Main, the old host. Since the new main screen is AC_Main_New, I switch the import and those three Intents to it. I leave the other source cases alone: some only break, one only finishes.

I keep the structure intact, so no helper and no new flags. Each site should still call `activity.finish()` right after launching. Other classes that still point at AC_Main need a separate look, and AC_Main_New has to be registered in the manifest. A test should check that from source 4, whether through close or after payment, and from the text button, the started component is AC_Main_New and the hosting activity is finishing.